AddContactToGroupActivity keeps a static reference to itself that is never cleared. After the activity is destroyed, the field still points at the dead instance, which keeps it in memory and lets other code reach a finished activity. The reference should last only as long as that instance is alive.

Right now onCreate assigns this to selectContactActivityInstance, and nothing ever resets it. The field outlives the activity, so the destroyed activity and probably its views stay reachable. A caller that uses the field after the user leaves gets a finished instance instead of null. I'll override onDestroy, call super, and then null the field. The clear applies only when the field still refers to this instance. If a newer instance's onCreate has already replaced it, as can happen when an old instance's onDestroy runs after the new one is created, clearing it unconditionally would wipe the live reference.

SelectContactActivity follows the same pattern, so I'll fix it the same way and update the comments in both classes to say the reference is dropped on destroy. Callers of the field probably need a look to make sure they handle null. A test should check two things: the field is null after the only instance is destroyed, and it still points to the newer instance when an older one is destroyed later.